Fetching the ad-source config can end in a crash or in bad data being used. An error HTTP response is parsed as if it were valid, and a body that is not a valid config throws from inside the callback. Both cases should go through the normal failure path.

At present the OkHttp response callback only rejects a null body and an empty byte array. It then hands the bytes straight to AdSourceConfig.parseFrom. A 4xx or 5xx response with a non-empty body, such as an HTML error page, reaches the parser. The parser either throws or returns garbage. The throw escapes onResponse, so the caller never learns through onFailure that the request failed, and any retry logic tied to failure probably never runs.

I will add a response.isSuccessful check right after the null-body check. It closes the body, since we return without reading it, and calls onFailure with the response code in the message. I will also wrap parseFrom in a try/catch. On a parse error it calls onFailure with an IOException that wraps the cause and then returns. Reusing the existing onFailure path keeps a single error route instead of adding a separate one.

A test should cover two cases. A non-2xx response should reach onFailure. A corrupt 200 body should reach onFailure, and neither case should throw.